The MeBindEmailActivity test is full of repeated Robolectric plumbing. It builds the activity by hand, casts views to read their text, casts the application to reach the user info, and polls the latest toast with inline lambdas. Sibling tests such as the profile test and the city-account steps copy the same boilerplate. That makes the test hard to read and every copy easy to get wrong. The test should express only its scenario: open the screen, read texts, wait for toasts, check the stored user and the last mail sent. It should use the steps the other screen tests share, and its assertions should stay the same.

Right now MeBindEmailActivityTest opens MeBindEmailActivity_ through Robolectric.buildActivity(...).setup().get() in two places: the bind helper and the first test. It reads the button and email field by casting findViewById results to Button and TextView. It gets the UserInfo by casting RuntimeEnvironment.getApplication() to BaseApplication. It waits for messages with waitFor on a lambda that compares ShadowToast.getTextOfLatestToast() to a string, and does that three times. None of this is about email binding. The same patterns appear in MeDataActivityTest, which even has its own private text helper, and in CityAccountSteps, which has its own app() accessor.

The cause is that the Steps class in view.main only covers the device, the splash, a log-in and screens. Each test grew its own small copies of "open a screen", "read a view's text", "get the app" and "wait for this toast". I want those to live once in Steps and let every test call them: opening a screen with an optional intent, reading a view's text by id, getting the BaseApplication, and waiting for a given toast. I will also move CityAccountSteps' app() into Steps, so that one accessor serves all the tests rather than two.

I could instead keep a test-local base class or leave the private helpers in each file. A base class would not suit CityAccountSteps, which is a static utility that tests call into. Private helpers are exactly the duplication I am removing. Static methods on Steps match how the tests already call Steps.loggedIn, Steps.type, Steps.started and Steps.screenOf. Opening through a Steps method that takes an intent, passing null here, also lets the city login steps open a screen the way the home page would, with a real Intent.

Once the helpers are in place, this file drops its android.widget imports, the BaseApplication import and the Robolectric and RuntimeEnvironment imports. It keeps ShadowToast, because the first test still reads the latest toast directly right after waiting for isFinishing. The assertion on the last mail also changes. The test now treats UserApi.mails as a list of addresses and compares its last element to "new@example.com", instead of reading a .to field on a UserApi.Mail. That means the stub server's UserApi has to record plain recipient strings. I need to check any other test reading that list so it still compiles. MeDataActivityTest switches to the same helpers, plus a photo-file and shadow helper for the avatar upload.

The timing has to stay the same. waitToast must poll the way the old inline waitFor did, since binding goes to the stub server asynchronously. Otherwise "你的邮箱已经绑定,请勿重新操作" or "密码错误" could be checked before it appears. In the second test, the call that waits on isFinishing of a fresh bind must stay as a direct waitFor, because it waits for the activity to close, not for a toast. The button text "重新发送绑定信息" is still read right after the pending bind, before waiting for the resend toast.

The tests already state what matters, and they should keep pinning it down. The button reads "修改邮箱" and the email field shows the current address. A successful bind finishes with "发送绑定邮件成功,请到邮箱中绑定" and goes to MeDataActivity_. The stored email becomes the new address with status UN_BIND, and the last mail goes to that address. Rebinding the bound address is refused, a wrong password is refused, and a resend while a bind is pending relabels the button and shows "绑定邮件已重新发送,请到邮箱中绑定". Passing unchanged after the refactor is the check that the helpers behave like the code they replace.